The database-backed store managers raise BiNuException with bare negative literals: -140 for general payload-store failures, -144 when the store reaches its app limit, -150 when persisting a payload fails. Each also allocates its serialisation buffer with a hard-coded size (25600 bytes for payloads). Nothing explains these numbers, they are easy to mistype, and the same value is repeated across sibling managers. Error codes and the buffer size should come from single shared definitions that say what they mean. Constructor parameters should also say what they hold. The values callers receive must not change.

PayloadStoreManager wraps failures by hand. The general path throws BiNuException(-140, message). The persist path throws -150 for unexpected exceptions, and it passes BiNuException through unchanged so that the -144 "store full" signal survives. The work buffer is allocated once as new byte[25600] and reused for every payload, so it sets the upper bound on a single serialised record. The constructor still calls its int and String arguments basePathId and basePath, although it only hands them to StoreManagerBase.

The fix is a shared ErrorCodes class in net.belralia.shared with named constants, plus an AppParameters entry for the payload record size. Here -140 becomes ERROR_PAYLOAD_STORE_GENERAL, -144 becomes ERROR_PAYLOAD_STORE_FULL_APP_LIMIT, -150 becomes ERROR_PAYLOAD_STORE_PAYLOAD_PERSIST_FAILED, and the buffer uses MAX_PAYLOAD_RECORD_SIZE. I could add private static finals inside each manager instead, but LTSPayloadStoreManager repeats the same -140, -150 and 25600. One shared source keeps the managers from drifting apart. The constructor arguments become maxSize and storeName, matching the sibling managers. This assumes that is what StoreManagerBase actually does with them, which I still need to confirm.

Each constant must keep its literal value exactly: ERROR_PAYLOAD_STORE_GENERAL is -140, ERROR_PAYLOAD_STORE_FULL_APP_LIMIT is -144, ERROR_PAYLOAD_STORE_PAYLOAD_PERSIST_FAILED is -150, and MAX_PAYLOAD_RECORD_SIZE is 25600. Anything that compares these numbers on the client or server probably relies on them. The store-full check keeps its current behaviour: when szPayloadBytes is at or above MAX_PAYLOAD_STORE_SIZE it sets rB to 0 and throws after the save, without rolling the save back. That ordering has to stay as it is. The catch order also stays: BiNuException first, then Exception, so the full-store code is not rewrapped as the persist-failed code. The LTS store uses its own full code, -163, which needs its own name and must not fold into -144.

The same substitution goes through LTSPayloadStoreManager, SessionStoreManager, SessionStoreManagerRAMOnly and GlyphStoreManager. Their 2048-byte session buffers move to a separate record-size constant. Other callers of these constructors probably need no edits, since only parameter names change. A test should check that each constant equals its old literal value. It should also check that saving past MAX_PAYLOAD_STORE_SIZE throws with code -144 while the payload stays stored, and that a failing adapter surfaces -140 from the general path and -150 from the persist path.